The data-binding implementation classes compare and notify variable ids as bare integers, such as 77 for "item". When the id table is regenerated, those numbers can shift, and bindings then silently stop matching their variables. The ids should follow the project's generated binding ids.

In AppWidgetLineChartCardBindingImpl, setVariable checks `77 == variableId` before it casts to LLLineChartCard and calls setItem. setItem sets dirty flag 0x2L and calls notifyPropertyChanged(77). That 77 is only correct as long as the generated id for "item" stays 77. If another layout adds a variable, the numbering can move. Then setVariable returns false for the real item id, and observers get a stale id. I will refer to the symbolic constant BR.item in both places, which means importing com.zalbero.sportsbureau.BR next to R. Keeping a comment that maps 77 to item would only hide the same drift.

This class has no onChange handler that compares against 0, but sibling classes do. There I would switch `fieldId == 0` to BR._all so the whole pass is consistent, and selectedContents gets the same treatment. A test should call setVariable with BR.item and expect true. It should also check that an unrelated id returns false and that listeners see BR.item.